The listener behind the "save log" button in the database import dialog refers to SWT through names that do not exist in the standard SWT library. These include the listener interface, the event type, the file dialog, the message box and their members. The class therefore does not build against the normal SWT jar, and its code is hard to read. I want it written against the standard SWT API, with the same behaviour as today. The save dialog should suggest the batch file path plus ".log" and filter on "*.log". Cancelling should write nothing, and errors should appear in a message box.

Today SaveLogListener implements org.eclipse.swt.c.B. It has two callbacks: b is empty and a does the work. The work opens org.eclipse.swt.widgets.q with style 8192 and assigns the fields f, b and a for the suggested name, filter extensions and filter names. It then calls b() to get the chosen path and returns early on null. On any exception it builds org.eclipse.swt.widgets.C with style 65569, calls b(...) with the app name, calls a(...) with the Czech error text plus the exception message, and calls b() to show it. None of these short names match the public SWT types, so the class cannot compile against a stock SWT jar. Which name maps to which real member has to come from how each one is used.

I'll switch to the real API. The class implements SelectionListener. The empty callback becomes widgetDefaultSelected and the working one becomes widgetSelected, both taking SelectionEvent. The dialog becomes FileDialog, and its field writes become setFileName, setFilterExtensions and setFilterNames, with open() returning the path. The error box becomes MessageBox with setText, setMessage and open(). The style constants 8192 and 65569, the ".log" suffix, the filter strings and the null-means-cancel check all stay as they are, so behaviour should not change. I'm keeping fully qualified names, as the class already does, so the imports stay untouched. Using setters instead of direct field writes is what the public API offers anyway.

The other selection listeners in the project use the same names: the CSV export handler and the two image-loading listeners of the file info dialog. They have to move together, or the old names will still break the build. A quick test should press the button and check three things: the dialog suggests the canonical batch path plus ".log" and offers only "*.log"; cancelling writes no file; a failure shows a message box titled with the app name.